Two tests in MainPanelTest, editAndMoveClass and editRefusesDuplicateName, each repeat the same block of steps to rename a class through its edit dialog: find the text field, set the new name, confirm with Enter, then wait for the GUI to go idle. I want those steps written once so both tests read more clearly and future rename tests don't copy the block again. Test behaviour must stay exactly the same.

Both tests open the edit component for a class via edit(name) and take the first JTextField from it through Gui.all. Inside SwingUtilities.invokeAndWait they set the text and call postActionEvent to simulate Enter, then call Gui.idle(). The only differences between the two copies are the old and new class names: "Linie" becomes "Strecke" in one test and "Text" in the other. I'll pull this into a private helper in the test class, placed next to the other helpers such as edit. It takes the current name and the new name, throws Exception just as the tests do, and keeps the same order of steps, including the idle wait at the end.

Setting the text and posting the action event must stay in one invokeAndWait call on the event thread, in that order, so the listener sees the new text when it fires. Gui.idle() must stay inside the helper, because both tests check the result right after the call: p.xml("Strecke") in one, and in the other that p.xml("Linie") still exists and p.help() starts with "Klassennamen duerfen". The assertions stay untouched. No production code changes, and the tests are the check: they should pass exactly as before.